Creating a `SelectableBook` from a `Book` is spelled differently in every view model: extension functions, free functions and a factory object, pulled from several packages. Callers should build selectable books one consistent way so the mapping is easy to find and change.

In AuthorBooksViewModel the combine of authorBooks and searchQuery finds the author equal to the query and maps that author's books through the `toSelectableBook()` extension from the platform book package. If no author matches, the result is an empty mutable list. Other view models build the same thing through `mapper.toSelectable`, `helper.toSelectable`, `SelectableBookFactory.create`, or a free `toSelectableBook(book, bookListItem = ...)`. That gives several entry points for one conversion, and they could drift apart.

I'll call the `SelectableBook` constructor directly with the book. Its optional arguments, such as `readStatus` and `bookListItem`, are named only where a caller needs them, and the unused extension import goes. Here the plain constructor call must give the same unselected item the extension produced. I still need to check that the constructor defaults match what `toSelectableBook` set. A test should pin down that a matching author yields its books in order, unselected, and that a query with no match yields an empty list.